The layout helper names in this item content are misleading. The column that fills the whole size and centres its children, and the text column inside the picker row, are both built from a helper called a "row policy" and typed as a row policy. Meanwhile the header row and the picker row get their line policies from a helper grouped under a "box" name. Anyone reading or extending these composables has to look up each helper to learn what it actually lays out. The names should say what each helper builds, with no change to layout behaviour.

In `ItemContent` today, the outer column that fills the whole size gets its policy from `RowLayouts.rememberRowPolicy(columnArrangement, centerAlignment, composer, 6)`. That policy is stored as a `RowPolicy` even though the nearby comment says it is the column that centres its children. The text column inside the picker row follows the same pattern with flags 0. The header row and the picker row go the other way: their `LinePolicy` comes from `BoxLayouts.rememberPolicy`, once with `RowColumnDefaults.Start` and flags 48, once with `RowColumnDefaults.Top` and flags 54. So column policies carry row names and row policies sit under a box name. The behaviour is fine. The vocabulary is wrong, and that invites mistakes such as reaching for the "row" helper when a row is actually wanted.

I am fixing this by renaming, not by adding comments or thin wrappers next to the old names. Comments already exist here and the names still mislead. Wrappers would leave two spellings in use. The plan is to move the row-policy factory that takes a horizontal arrangement and a vertical alignment from `BoxLayouts` into `RowPolicies`. The column factory becomes `rememberColumnPolicy` and returns a `ColumnMeasurePolicy` instead of a `RowPolicy`. The column factory stays reachable through `RowLayouts`. That is probably acceptable for now as a shared row/column holder, but I should check whether it ought to move as well. I am leaving the odd `RowVerticalAlignment` typing of `columnArrangement` alone, because changing it here would widen the scope.

The key edge case is preserving every argument exactly. The arrangement, the alignment, the composer, and the integer flags 6, 48, 54 and 0 have to pass through unchanged. The flags probably encode which arguments are static, and reordering or dropping one could change recomposition behaviour. The rest of each block should also stay as it is: key hash lookup, `currentCompositionLocalMap`, and `ComposedModifiers.materialize`. The only thing that changes is which symbol produces the policy and how its type is spelled.

This can't be done in one file. Other callers use the same misplaced helpers. A stepper component builds its row policy through `BoxLayouts.rowPolicy`, and another composable builds a `RowMeasurePolicy` through `BoxLayouts.measure`. Those need to point at the row-named home too, or the build will break once the box-named entries are gone. I need to search the whole project for remaining references to `BoxLayouts` row helpers, `rememberRowPolicy` and the `RowPolicy` type. The imports in this file also have to be swapped so that `BoxLayouts` and `RowPolicy` are no longer imported and `RowPolicies` and `ColumnMeasurePolicy` are.

For testing, the main point is that nothing visible changes. A layout or screenshot test of this item content should show the same result before and after. The full-size column stays centred both ways. The header row keeps its start arrangement with vertical centring and its padding. The picker row stays top-arranged and vertically centred next to the divider, and the text column keeps its 16 bottom padding. A compile check across all modules will catch any caller still using the old names.